Screen-density conversions are spread across several helpers, DensityUtil and DensityUtils, with inconsistent method names (dpToPx, dp2px, pxToDp). The code should use one application-level utility for dp/px conversion so callers stay consistent and the duplicate helpers can go.

In DevicePwdShareResultAct, loadBannerAd takes the screen width in pixels (stored in the misleadingly named dpi). It converts that to dp with DensityUtil.pxToDp, subtracts 10, and derives a 4:1 height from it. Elsewhere, callers reach the same job through DensityUtil.dpToPx, DensityUtil.dp2px or DensityUtils.dp2px. Because the conversions are split across helpers with different names, it's hard to tell which one is canonical, and any later fix has to land in several places.

I'm pointing every caller at AppEnv, which offers dp2px and pxToDp, rather than keeping one of the old density classes. A single environment-level utility fits alongside the other util package consolidation going on. Here, only the import and the pxToDp call change. AppEnv.pxToDp probably needs to return a float, or a value that widens to one, so the width and the width / 4f height math behave as before. I still need to check that its rounding matches the old helper. Every other caller of DensityUtil or DensityUtils has to move too before those classes can be deleted. A test should check that the banner width and height match the old results for a few screen widths.